Each time the floating chat panel is built, it registers a new broadcast receiver for chat events and never unregisters the earlier one. After entering the game screen several times, old receivers pile up. Stale listeners then keep running on every chat broadcast and keep old contexts alive. Only the receiver of the current chat panel should react to chat broadcasts.

The FloatChartView constructor creates a ChatBroadcastReceiver, builds an IntentFilter that includes the conversation-list action, and registers it on mContext. The registration takes one of two forms depending on a condition. Nothing keeps a reference to that receiver, so nothing can unregister it when the panel is rebuilt. Each new instance adds another live receiver whose onReceive still calls back into an outdated host, for example updateNewMessageFlag. The fix is to keep the last receiver and the context it was registered on in static fields. A fresh instance then unregisters the previous one before it registers its own.

I could tie unregistration to a lifecycle teardown method. But I'm not sure one is reliably called on every path, so the static handoff covers re-creation without depending on it. Something else, such as the end of the earlier game screen, may already have unregistered it, and unregisterReceiver then throws IllegalArgumentException. I catch that and clear the field either way. The old context must be used, not the current mContext, because the receiver is bound to the context it was registered on. A test should build the view twice and check that one broadcast triggers the handler only once.